Property-file lookups through ResourceLoaderSingleton.getResource pass the bare literal 2 as the resource type. Readers can't tell what it means without a comment, and it breaks silently if the type codes change. Every call site should name the properties resource type instead.

In this cache helper, the expiry lookup calls ResourceLoaderSingleton.getInstance().getResource(2, CoherenceConstants.LOCAL_LOCATION, CoherenceConstants.ENVIRONMENT_FILE) and casts the result to ResourceBundle. The 2 means "properties file," but nothing at the call site says so. Elsewhere in the codebase the only hint is a test comment, "2 selects the property-file resource type." The framework's ResourceConstants class already has PROPERTIES_TYPE. I'll use that rather than add a local constant or another enum entry, so every caller shares one source of truth for the type code.

The edit here is small: import ResourceConstants and pass PROPERTIES_TYPE in place of the literal. Behaviour stays the same only if PROPERTIES_TYPE equals 2, and I should confirm that in ResourceConstants first. The same replacement has to go through every other getResource(2, …) caller: HmacHelper, LoggerEncrypt, SolrQueryManager, SessionContext and the rest, probably including some files I haven't opened yet. That should be a plain grep. Existing tests that load Environment.properties should still pass, which shows the constant resolves to the same type.